When creating a volume, a mismatched confirmation password can slip through. The outer check only runs when the outer password field is non-empty, and the hidden check only runs when the hidden confirmation field is non-empty. The mismatch errors should appear whenever the password and its confirmation differ, so a volume is never made with an unconfirmed password.

In `CreateVolumeAction.a()`, the outer mismatch check is gated on `outerPasswordState.b().d.length() > 0`. The hidden mismatch check is gated on `hiddenConfirmState.b().d.length() > 0`. For hidden volumes the second gate is the worse one. A user can type a hidden password, leave the confirmation blank, and still get past the "Error: Hidden volume passwords do not match!" check. That happens even though the hidden password has just passed the "required" check above it. The outer gate works the same way: if the outer password is empty but the confirmation is not, no error is raised.

I'm removing the length guards so `AppScreens.passwordsMatch` alone decides. When both fields are empty they probably still match, which keeps the empty-password case unchanged. I still need to confirm that `passwordsMatch` compares the fields in a way that treats two empty values as equal.

Tests should cover three cases. First, a hidden password with a blank hidden confirmation gives the hidden mismatch message. Second, a blank outer password with a non-empty outer confirmation gives "Error: Passwords do not match!". Third, matching pairs, including both fields empty, still go ahead.